The JSON loader class that runs as an AsyncTask has misleading names. The key for the priority field is called `priority`, but every other key constant carries a `t` prefix. The field holding the ProgressBar is called `pDialog`, and the constructor parameter is `pD`, as if they referred to a dialog. The comments in onPreExecute and onPostExecute also talk about a "progress dialog". The loop that reads items has a stray double semicolon. The names and comments should match what the values actually are, and behaviour must stay exactly the same.

Today the class keeps its JSON keys as private static final Strings. Each one is prefixed with `t`, for example `tpackage_name`, `tmarket_url` and `tversion`, but `priority` breaks that pattern. Inside the parsing loop there is a local `int p`, and the call `c.getString(priority)` sits next to it. That makes the constant look like a variable rather than a key name. The progress widget is a ProgressBar that is only shown and hidden with setVisibility. Still, the field is `pDialog`, the parameter is `pD`, and the comments speak of a dialog. Anyone reading the class would expect a ProgressDialog with show and dismiss.

I'm renaming rather than restructuring. I rename the key to `tpriority`, which keeps its value "priority", and use it at its single lookup site. I rename the field to `progressBar` and the constructor parameter to `pb`. I reword the two comments to "Showing the progress bar" and "Hiding the progress bar". I also drop the extra semicolon after `contacts.getJSONObject(i)`. I keep the constructor signature (Context, ProgressBar) as it is, so callers passing a positional argument are unaffected. Both renamed members are private, so nothing outside the class can reference them. Even so, I'll still check that no subclass touches them. The order in onPostExecute also stays the same: the bar is hidden, then xulilist runs, then xuli.

The adapter gets the same treatment. `imageIdList` becomes `appList`, and the holder field `tv_tsize` becomes `tv_size`, which matches its view id. Nothing is observable at runtime, so a test only needs to confirm two things. The priority value still parses from the "priority" key. The progress bar is still visible during the load and invisible afterwards.